Several UI test files each carry their own private copy of the same test helpers. One waits for the loading spinner to go away, and another enters a date through the date picker. Keeping these copies in sync is error-prone. The messaging test, the overview/navigation test and the others should use one shared version of each helper.

Right now the messaging test file (Job 8) defines a private `KidoRule.awaitNoSpinner` extension. It waits up to 10 seconds until no node has `ProgressBarRangeInfo`, because a send made before that point is dropped. The overview/navigation test file has the same private copy. Date entry is duplicated in a similar way. CalendarTest has a private `pick` that formats MMddyyyy. ChildrenTest and TasksTest inline the same tap, switch to text input, clear, type and tap "Fertig" sequence with hard-coded strings.

I'll move both helpers into the shared test utilities file next to `type`, as public `KidoRule` extensions. That file already imports `SemanticsProperties`, so it probably needs only `onNodeWithContentDescription`, `performTextClearance`, `LocalDate` and `DateTimeFormatter`. In this file I delete the private `awaitNoSpinner` along with its `SemanticsMatcher` and `SemanticsProperties` imports. Its call sites then resolve to the shared extension without any edits. The date callers switch to `pickDate` with a `LocalDate`. The existing tests should pass unchanged, because the behaviour is identical, including the 10-second timeout.